Cloud server identifiers are passed around as bare integers: 1 for SugarSync, 2 for Baidu, and 514 for Mango in the service. This happens across the download/upload list screen, the service, the managers and the helpers. A reader cannot tell which provider a call targets, and a mistyped number fails silently. Every caller should refer to providers by name, so the code is readable and the IDs stay consistent.

In the dlulFileList activity, the service-connection callback calls setCloudServer, hasLoginAccount and doAuth with the literals 1 and 2 for the "DLUL_LIST_S" and "DLUL_LIST_B" tags. Nothing in the file says 1 means SugarSync and 2 means Baidu. The same literals appear in CloudService, AppHandler, DlUlContextInfo, StringProcess and both multi-transfer managers. A log message in AppHandler already names CloudStorageAccess.SugarSync, so CloudStorageAccess is the natural home for the IDs. I'll reference named constants from it (SugarSync, Baidu, and Mango for 514) instead of defining local ones per file, so there's one source of truth.

The constants must be compile-time ints, because CloudService, AppHandler, StringProcess and DlUlContextInfo switch on them in case labels. Their values must stay 1, 2 and 514, since stored IDs and the AIDL interface probably depend on them. Files that use the constants need the import, including this activity. Behaviour should not change at all. A useful check is that StringProcess.getServerId and getServername still round-trip "SugarSync" and "Baidu", and that 0 is still returned for unknown names.